The debug-log sink messages, including DebugLogSinkResponse, still sit on their own ProtoParser base and DynamicMessageSource interface. The rest of the message set is moving to the shared yze/zam runtime. These messages should join it, so they are treated like every other message when looked up and parsed.

DebugLogSinkResponse extends ProtoParser and implements DynamicMessageSource. Its static block builds the default instance and registers it with ProtoParser.registerDefaultInstance. It then builds the extension descriptor with ProtoParser.newMessageExtension on Attachment2.DEFAULT_INSTANCE, field number 378515962. Code that expects a yze message, or looks up defaults through yze's registry, probably cannot see or accept this class as it stands.

I will make the class extend yze, implement zam, and register through yze.D. The same edit goes to the sibling debug-log messages and to NodeMessage, RangeMessage and CountMessage, so the whole group moves together. The newMessageExtension call stays on ProtoParser for now. I still need to check that ProtoParser and yze agree on how extensions are built. A test should load the class, confirm that yze resolves its default instance, and confirm the descriptor still targets Attachment2 with the same field number.